The goods item views in the shop lists are hard to read and maintain. Click handling, finding the host activity for dialogs, and even the type of the bind holder all go through helpers with opaque one- or two-letter names. The image-loading helper also comes from a package that is moving. Nobody can tell what these calls do without digging. I want these views written against the readable, named utilities and the real Tangram cell type, with the behaviour unchanged: the same screens, arguments, dialogs and dialog tags, and the same single-click handling on each button.

Today GoodsMgrItemView binds a GoodsVO and its first sku in postBindView, then wires seven click targets. These are the discount, on-shelf, off-shelf, edit and share buttons, the item root, and the op bar. Each one goes through b.C1(view) { ... }, where b is imported from d.m.c.a.a.b.g.b. The on/off-shelf confirmations show an InputDialog through b.N1(this).l() under the tag "CommPopDialog". The holder parameter is typed d.t.b.a.m.a<*>?. What C1, N1 and l mean is unclear from the names. From the way they are used, C1 probably attaches a click listener with some guard, N1 finds the hosting activity, and l returns its fragment manager. None of this is visible to a reader, and the same pattern is spread across GoodsItemView, PackItemView, ItemToolView, ItemWaitUserView, ItemStoryVideoView and others.

The fix is to move every one of these views onto the named APIs at the same time. Clicks go through the setOnSingleClick extension, dialogs through findBaseActivity().supportFragmentManager, and the holder becomes com.tmall.wireless.tangram.structure.BaseCell<*>. loadImageWithCrop now comes from app.base.list. I could write plain setOnClickListener calls instead. But the existing helper is almost certainly there to stop double taps from opening a screen or dialog twice, and setOnSingleClick is the named counterpart of that. Dropping the guard would be a behaviour change I'm not asked for. I still need to check that its debounce matches what C1 did. For the fragment manager, ItemWaitUserView already uses CommonUtil.getBaseActivity(context). The goods views, though, resolve the activity from the view itself, the way N1(this) did, so findBaseActivity on the view is the closer match.

The override signature has to match whatever TBaseItemViewKt declares. This file keeps the holder nullable, while ItemToolView and others use a non-null BaseCell<*>. So I need to confirm that BaseCell is the declared parameter type in the base class. If it isn't, these overrides won't compile. The early returns stay as they are. If TDataHelper.getData yields no GoodsVO, or skuList is null or its first element is null, nothing is bound and no listeners are set. An empty skuList still throws on get(0), as it does now.

Behaviour I want to keep exactly as it is: listeners are still attached to buttons that the visibility logic hides. Discount, edit and share still pass the whole GoodsVO as JSON under "data". The root click still passes only goodsId. SellGoodsAction and UnsellGoodsAction still receive this view and the item. The empty listener on layout_op_bar still swallows taps so they never reach the root. That last one only works if setOnSingleClick { } really installs a clickable listener, as C1 presumably did.

There is one edge case. findBaseActivity is probably either non-null or throwing when the view's context isn't a BaseActivity. That needs a look, because these cards could be inflated with a wrapped context. N1 had the same exposure, so any failure would be the same as before, but it's worth confirming. The import of InputDialog and the other app.* types stays. Other item views change in the same sweep, and the d.m.c and d.t imports have to disappear from all of them.

A test should bind a GoodsVO with one sku and check several things. Tapping discount, edit and share starts the expected fragment with a "data" argument that deserializes back to the same goods. Tapping the root passes the right goodsId. On and off open an InputDialog tagged "CommPopDialog". A rapid double tap opens only one screen. Tapping the op bar does not fire the root handler.